SubscriptionResponse and the other network request/response classes mark their JSON keys with an annotation whose name, b_2, says nothing about its purpose. Use Gson's standard field-name annotation instead, with every key unchanged, so the mapping is readable and clearly tied to Gson.

Today SubscriptionResponse tags each constructor property with @b_2 and a key string: "id", "planId", "createdAt", "plan" and "pays". What b_2 is remains unclear from its name. Gson's SerializedName is the conventional annotation for naming JSON fields, and it documents itself. Because the key strings are the actual contract with the server, I copy them exactly. That matters most where the property name differs from the key: "plan" maps to planResponse and "pays" maps to listSubscriptionPayResponse. I only change the import and the annotation name. The nullability, the types and the toListSubscription companion stay as they are.

I apply the same swap across the other request and response classes. I also update the NewCreditNoteRequest comment, which names b_2. Whether m9.b_2 is still referenced anywhere afterwards needs a look. A test should deserialize sample JSON containing these keys into SubscriptionResponse through the app's Gson setup and check that every field, including the nested plan and pays list, is filled.